The Room DAO callables in the eticket data layer, such as the event clear-all callable, are written against opaque types and members like nd.p_2, b4.h_2 and _stmt.t(). Nobody can tell what they return or what the statement does. They should read as ordinary Room code against the real Kotlin and androidx.sqlite types. Behaviour and transaction handling must stay exactly as they are.

Right now EventClearAllCallable implements Callable<nd.p_2>. It acquires a b4.h_2 from EventDaoImpl.getPreparedStmtOfClearAll and begins a transaction through EventDaoImpl.getDb. Inside try it calls _stmt.t(), marks the transaction successful and returns nd.p_2.a. The finally block ends the transaction and releases the statement. Going by the usage, p_2 is Kotlin's Unit, h_2 is SupportSQLiteStatement and t() is the update/delete execution. I'll switch to Callable<Unit>, SupportSQLiteStatement, executeUpdateDelete() and Unit.INSTANCE. The ordering stays as it is: acquire before beginTransaction, and endTransaction before release in finally. The Javadoc promise holds, so endTransaction runs even if the delete throws.

The event DAO's db accessor is also being renamed to getDatabase, and its insertion-adapter accessor to getInsertionAdapterOfEventEntity. So EventDaoImpl has to expose getDatabase, and every event callable must use it consistently. The pending-ticket, pending-callback and profile DAOs keep getDb for now. Their callables change to Unit and SupportSQLiteStatement too. In the delete callable, B(id, 1) becomes bindLong(1, id), with the argument order flipped. Callers that consume these callables probably expect Unit already, but that needs a look. A test should pin down that clearAll empties the events table, and that if the delete throws, the transaction rolls back and the statement is still released.